The history strip on the main screen is only checked for showing the six newest titles and for its "see all" link. Nothing checks that tapping an entry opens that title's details. That tap should be covered, so a broken click handler or a wrong item in the extras gets caught.

The existing test seeds eight tasks through the LocalTaskDataSource from the Hilt component's crawlerProvider. It checks that the strip shows the newest titles, then taps through to AnimeReatedActivity and asserts a "javaClass" int extra of 0. It never taps an individual entry. I am extending this test rather than writing a new one, because the seeded data and the launched activity are already set up. Since the loop runs i from 1 to 8, the newest title should be "Truyện 8" and should be the strip's first child.

After the existing assertions I click strip.getChildAt(0) and read the next started activity. I assert that it is DetailsActivity and that its "javaClass" parcelable, an ItemAnime, has the title "Truyện 8". That pins down both that the ordering is newest-first and that the clicked item is the one passed along. The test name changes to say it also opens one.